The page-change callbacks in the object translation result popup use meaningless parameter names such as arg0, arg1 and arg2. This makes the swipe-direction logic and the scroll-state handling hard to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

The popup implements the ViewPager page-change listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged, and every parameter is named argN. In onPageSelected, arg0 is compared with currentPage to decide whether the swipe was left or right. That decides which stat event is sent, objectleft or objectright. arg0 is then stored as currentPage before updateIndicatorDots runs. Reading that comparison as a page index only works if you already know the listener's signature. onPageScrollStateChanged takes a scroll state but calls it arg0 too.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, to position, and to state, matching what the listener passes. This is a pure rename with no other code touched. Parameter names aren't part of the override signature, so no callers or other files need changes. The direction test and the currentPage assignment keep the same semantics. No new test is really required, though a check that swiping forward records objectleft would still pass.